Callers all over the app, in the offer page, the home adapter, the profile screens, the invite screens and the in-progress menu, fetch localized strings through a helper with the unclear name `getLocString0`. The name tells a reader nothing, and it sits oddly next to `getLocStringArgs`. Callers should use one plainly named single-string lookup, `getLocString`, and the text users see must stay exactly the same.

In this activity, the plain lookups for the `general_offers` fallback title, the empty-layout title and the "offer removed" toast all go through `LocStringUtil.getLocString0`. The empty message already uses `getLocStringArgs`, so the only odd one out is the trailing "0" variant. I want every no-argument lookup to call `getLocString(int, Context)`. This is a rename at the call sites, not a behaviour change. The same resource ids and the same context argument are passed as before. I'm choosing the rename over a wrapper or a leftover alias so that the confusing name goes away completely.

Other classes use the old name too: CategoryOfferEntryViewUtil, HomeAdapter, InProgMenuUtil, ProfileDetailActivity, InviteMainActivity and probably more. They all have to switch in the same change, or the build breaks once `LocStringUtil` exposes only the new name. I still need to check that `getLocString` has the same signature and fallback behaviour as the old method. I also need to search the project for any call to `getLocString0` that is left. A test should check that `getLocString` returns the same text `getLocString0` did for a known id such as `R.string.general_offers`.